Several detail screens still carry copy-pasted names that mislead readers. The association detail activity holds its image in a field called ImgMembre, though it shows an association. It also reads the description through a misspelled accessor, getDescrption, which exists on the model classes. We want names that match what each thing is, and a correctly spelled description getter, so the code is easier to follow and search.

In DetailAssociationActivity the ImageView found by R.id.ImgAssociation is stored in a field named ImgMembre. That name probably comes from the member detail screen this one resembles. The field is used in two places: its assignment in onCreate and the imageLoader.displayImage call that loads the selected association's photo. I'll rename it to ImgAssociation, matching the layout id. That is a pure rename, and the view lookup, the DisplayImageOptions and animateFirstListener stay as they are. The description text comes from AssociationActivity.associationselectionne.getDescrption(). The misspelling sits on the model, so fixing only the call site is not possible. The getter itself must become getDescription, and every caller has to follow in the same change, or the build breaks.

That ripples outward. Association and Membre both declare getDescrption, and DetailMembreActivity calls the Membre one. All of them need the new name. Any other caller of either getter is probably somewhere else in the project, and I still need to search for it. While I'm at it, the same ImgMembre copy-paste shows up in DetailHotelActivity and ContactActivity, as do leftover names like membrejs in Association's JSON loop and def in ContactActivity. I'll rename those too for consistency. None of this should change behaviour, so a successful compile is the main check. A smoke test that the association detail screen still fills in its description text and photo would pin down that nothing got rewired.